Following all friends on the Weibo friend screen is unreliable after the first batch. Once the follow work runs, a second "follow all" in the same view can fail or do nothing. The Weibo auth check should also run through the intended runnable, and the follow-state maps should be typed, so checked states restore without casts.

Today followStates and savedFollowStates are raw HashMaps. The comment on followStates says it holds one Boolean per index of unfollowedUsers, keyed 0..size-1, and isAllChecked unboxes each one by index; savedFollowStates is copied from it. Typing both as HashMap<Integer, Boolean> makes that contract visible and lets the compiler catch a wrong key or value. The auth check currently starts a thread on AuthWeiboRunnable. I am switching it to WeiboAuthRunnable, which probably has to exist with a constructor taking this fragment; that class needs a look.

On the follow-all path, right after the progress dialog shows and before LoadAllRunnable starts, I create followExecutor as a fresh fixed pool of 7 threads. My guess is that the runnable submits follow requests to followExecutor and a pool left shut down from an earlier run blocks reuse. Building a new pool on each run avoids that, and it is simpler than guarding one shared pool. I still need to confirm where the pool is shut down. A test should run follow-all twice in a row and check that both runs finish and that followStates keeps one key per index.